The model description editor takes photos through an in-house capture helper. The image picker it works with has its own capture utility. The two should not drift apart, so camera capture here should go through the picker library's utility. Opening the camera and reading the photo back when the result arrives must keep working.

Right now the `onCameraOpen` override in `EditModelDescFragment` builds an in-house `PhotoCapturer` from `requireActivity()` and the fragment. It then configures the capturer with `setCaptureStrategy` and a `FileProviderConfig` whose first argument is `true`. The instance goes into the `cameraHelper` field because its photo URI is read back in `onActivityResult`. The same in-house capturer is being swapped for Matisse's `MediaStoreCompat` in the other camera screens. Keeping this fragment on the old class would leave two capture paths that can disagree.

I keep the field, the activity-plus-fragment constructor shape and the configuration block as they are, and change only the import and the type. A fragment-aware constructor lets the capture result come back to the fragment instead of its activity. I still need to check that the library class has this constructor and that `setCaptureStrategy`, the later capture call and the URI accessor all resolve on it with the arguments used here.

A test should confirm that a photo taken from this screen comes back through `onActivityResult` and that the URI read from `cameraHelper` points at a file under the configured provider.